The database object classes that extend DbObjectBase each override the same hooks under different names. The version-support check, the DXF or format name, the severity, the privacy flags, empty-instance creation, the per-document instance, cloning into another document and the trailing write step all vary from class to class. RasterVariables, WipeoutVariables, ProxyObject and Sun each use their own spelling. Callers and new subclasses cannot rely on one vocabulary, so the code is hard to read and easy to get wrong. Please align RasterVariables with the base class's agreed hook names. Behaviour, output and cloning must not change.

RasterVariables overrides isSupportedBy, which accepts the object only when version.isRasterSupported() holds. It also overrides getFormatName (always "ISM"), getCategory (Severity.Substantial), getPrivacyLeakFlags (getNameOnlyFlags()), createInstance (delegates to create), newEntity (delegates to newInstance) and a two-argument copy(session, document). The write path ends with writeTrailer. The sibling classes spell the same hooks differently: getSeverity against getCategory, createEntity against createInstance against newEntity, writeExtra against writeExtras against writeTrailer. Worse, cloneInto means the session clone in WipeoutVariables, while newEntity or getSingleton serves as the per-document accessor elsewhere. The base class is moving to one set of names, so every subclass has to follow or its @Override annotations stop compiling.

I am renaming rather than adding forwarding aliases, because aliases would keep the confusion alive. The renames are supports, describe, getImportance, getContentType, createEmpty, cloneInto(Document), cloneIntoDatabase(session, document), writeAll, and map(session) for the single-argument session copy. The old copy overloads, copy(session) and copy(session, document), read ambiguously, and that alone justifies the split. One trap: cloneInto used to mean the session clone in WipeoutVariables and now means the per-document accessor, so I have to check each call site's arity carefully. Other callers of the old names across the project probably need updating too, and I still need to search for them.

The bodies stay the same. cloneIntoDatabase still maps the object through the session and adds the result under ACAD_IMAGE_VARS only when getRootDictionary() is non-null. It still returns the superclass result, cast. Tests should confirm four things: the class compiles against the renamed base methods, the DXF output including codes 71 and 72 is byte-identical, cloning into a document with and without a root dictionary behaves as before, and support still follows isRasterSupported().